The home feed presenters get their list view interface from the list presenter package. That interface has a load-more failure callback that is separate from the normal end of a load-more. The view contract should be one shared definition in the mvp package. Every feed presenter should end a failed or empty load-more through the same finishing path, so that the load-more state is always cleared the same way.

HomeVulgarPresenter imports ListView2 from app.list.presenter and calls view.onLoadMoreFailed() in two places. One is when doOnNext gets a response whose bean or bean.data is null. The other is in the error handler, which also catches the 5000 ms timeout. The comment above the load-more request describes this, and a null response still returns without calling the view. The other feed presenters follow the same pattern: HomeFollow, NewPeople, NaturalFemaleUserRec, Beauty, HomeFemale and HomeMaleRec. So this cannot be fixed in one place. Each presenter needs its import switched to mvp.ListView2 and its failure calls switched to finishLoadMore(). Some presenters also call scrollToTop(-1L), which becomes scrollToTop().

I am changing the callers to match the shared interface. Keeping a second failure method alive alongside it would bring back the split. In this file the early return on a null response stays as it is, and so does the null check on the view in the error path. The comment needs the new method name.

Other implementers of the old interface probably still need a look. A test should check that null data, an error and a timeout each lead to finishLoadMore, and that a null response does not notify the view.